The feedback screen refers to its style, layouts and colours by raw numeric resource IDs instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the contact dialog, the screen layout or the feedback-type text colours silently point at the wrong resource or crash at runtime. The screen should keep looking and behaving exactly as it does now, but it should stay correct across resource changes and be readable for whoever maintains it. Other screens and tests have the same problem and need the same fix.

Today `showContact` builds the contact dialog with `Dialog(this, 2131755240)` and inflates `2131427438` into it. It then looks up `iv_close` and `tv_copy` by their `R.id` names. The radio-group listener sets `feedbackType` to 1, 3, 2 or 99. For each choice it colours the four buttons `rb_jy`, `rb_gz`, `rb_ts` and `rb_qt` with `resources.getColor(2131034174)` for the selected one and `2131034178` for the rest. `setLayoutId` returns `2131427408`. The view IDs already go through `R.id`, so only the style, layout and colour references are bare integers.

Those integers are only valid for one particular resource table. aapt hands out IDs by type and order. Adding a colour or a layout anywhere in the module can renumber everything after it. The code would still compile, but `getColor` might return some other colour or throw `NotFoundException`. `setContentView` might inflate an unrelated layout, and then `findViewById(R.id.iv_close)` would come back null and crash on `setOnClickListener`. Nothing in the build catches this, which is the real danger.

From the generated R class I resolve each number to its name: `R.style.ContactDialog`, `R.layout.dialog_contact` and `R.layout.activity_feedback`. The colours are `R.color.jd_text2A2A2A` for the selected button and `R.color.color_999999` for the unselected ones. I replace the literals one-for-one, so the runtime values stay identical with today's resource table and follow any future renumbering. I'm keeping the deprecated `resources.getColor(int)` as it is. Moving to `ContextCompat.getColor` or a colour state list on the buttons would be cleaner, but it is a separate behavioural and theming question. I also leave the four nearly identical `when` branches alone for now. Folding them into a loop is tempting, but I want the only change here to be which resource each call names, so a reviewer can check it by comparing names.

The main edge case is a wrong mapping. If I swap the two colours, the selected option would render grey and the others dark. That is easy to miss because it compiles and doesn't crash. I'll double-check that every branch gives `jd_text2A2A2A` to exactly the button matching `checkedId`, and that the `feedbackType` values stay 1, 3, 2 and 99 as they are. Names that are unclear elsewhere in the code are not my concern here.

The same pattern shows up across the app, so this is not a one-file job. `BillMSActivity`, `BillChartMSActivity` and `HomeMSFragment` call `showProgressDialog(2131689549)`, which becomes `R.string.loading`. Their colour, drawable and layout literals map to names such as `R.color.jd_black`, `R.color.c_FF5A5A`, `R.drawable.jd_billchart_rb_selected`, `R.layout.activity_bill` and `R.layout.fragment_home_ms`. The guide view IDs become `R.id.iv_append_bill` and `R.id.ll_month_choose`. `BudgetTest` taps a radio button by a bare ID, which becomes `R.id.rb_food`. The test suite is exactly where a silent renumbering would surface as a confusing failure. Other files probably still hold literals too, and a project-wide search for the 2131… range is worth doing.

A test should pin down the observable behaviour rather than the IDs. Opening the contact dialog should inflate a view containing `iv_close` and `tv_copy`, and tapping close should dismiss it. Checking each radio button should set `feedbackType` to its value. It should also give that button the `jd_text2A2A2A` colour and the other three `color_999999`. The activity should inflate with `activity_feedback`, so `R.id.rb_jy` and its siblings are found.